In the course list, when a course has no distance, its row can show the distance of whatever course that recycled row displayed earlier. Users then see a wrong distance for that course. Such rows should show no distance at all.

In CourseItemAdapter, the per-row binding sets the logo, name and type label, but it writes tv_distance only when item.getDistance() is non-null. The comment above the check even says that a null distance leaves whatever text a reused row last had. List views recycle row views, so a view that last showed a course with a distance keeps that text when it is rebound to a course without one. The stale text is the bug.

The fix is to give the null case an else branch that sets tv_distance to an empty string, and to update the comment to match. Hiding the view would also work, but then the distance branch would have to make it visible again every time, and that risks a layout shift. Clearing the text keeps the two branches symmetric and cheap. Other fields bound in this method should probably be checked for the same pattern. A test should bind a row with a distance and then bind the same view to a course whose distance is null. After the second bind, tv_distance should be empty.